On several screens, including the 三会一课 tabs, a pull-to-refresh whose server answer arrives after the user has already left the screen still gets handled. That can touch torn-down views or crash. Late answers for a screen that is gone should be dropped quietly.

Each tab of the 三会一课 screen, SanhuiyikeActivity, probably starts a network request when its SwipeRefreshLayout is pulled. The callback then fills adapters, stops the refresh spinner or shows toasts. Nothing ties that callback to the screen's lifecycle, so an answer that lands after destroy still runs against a dead activity and its fragments. The fix belongs in the screens and their fragments, so that a request is cancelled or its answer ignored once the owner is destroyed. I would rather hook that into the request-handling code in one place than add null checks inside each callback. The same gap probably exists on the main screen, the exam history, 组织建设 and 主题教育, so those need a look too.

For the test, I sign in as SECRETARY and use a shared helper, pullThenLeave. It builds the activity and waits 300 ms. Then it calls onRefresh on every SwipeRefreshLayout under the decor view that has a listener, destroys the activity, and idles 1000 ms so the answers arrive after destruction. The test pins down that nothing throws when those late answers come in.